The collector's link API, meaning its stored link list, its add, remove, clear and query methods, and the menu accessors the screen reads, calls every linked block an "atomizer". The collector already holds up to MAX_LINKED_MACHINES generic machines, and the menu already reports their names through getLinkedMachineName, so the naming is misleading. Please rename the link API to talk about machines throughout, with no change in behaviour, so it reads correctly as more machine types become linkable.

Right now CollectorMenu passes getLinkedAtomizerCount, getLinkedAtomizer and isLinkedAtomizerInRange straight through to the block entity. Its getLinkedAtomizerDistance returns -1 for an empty index, otherwise the rounded square root of the squared distance to the collector. Meanwhile getLinkedMachineName already calls the slot a "Machine", and the block entity caps the list at MAX_LINKED_MACHINES, so the code already treats links as generic machines. Only the method, field and variable names and some comments still say atomizer. I'm doing a straight rename to the Machine form. I won't add new methods beside the old ones as aliases, because that would leave two names for the same call. Nothing in the logic changes: the null guard, the distance math, and the order of the duplicate and capacity checks in addLinkedMachine all stay exactly as they are.

The rename has to reach every caller. That means the block entity's field and its add, remove, clear, count and list getters, the tick path, which becomes pullFromLinkedMachines, and the comment in the removal loop. It also covers CollectorScreen's updateLinkButtons, its tooltip and its LinkButton click handler, plus the wrench tests that assert on link counts and lists. Other files probably call these methods too, so I still need to search the whole project. Names that are really about atomizers, such as ClientEvents.highlightAtomizerForClient, I'll leave alone.

The existing tests should pin down that nothing changed in behaviour. They check the link count after the wrench links machines and after it clears them, the list contents after a linked machine is broken, and that links survive a save and reload.